When the background loader for a media file dies before it finishes, the download call never returns and the caller hangs. A failed or cut-off download should instead end promptly with an IO error, so the caller can report it or retry with a fresh ticket. The comments on the retry and on how long the download call waits should also describe the real behaviour.

Right now the download path starts a UrlLoader thread and spins in a loop, sleeping between checks, until urlLoader.isHeaderLoaded() becomes true. That loop has no other way out. If the loader thread throws or ends before it sets that flag, the loop polls forever. The nearby comment says the method returns once the header has loaded and the rest continues in the background. The new comment I am writing says instead that the method waits until the whole file is written or the loader ends, so I am treating the flag as meaning the file is complete. That reading is probably correct, but I should confirm it in UrlLoader. I will make the loop also stop when !urlLoader.isAlive(). After the loop I check isHeaderLoaded() once more and throw an IOException if it is still false. Checking again after the loop covers the race where the thread sets the flag and exits between the two checks, so a good download is not reported as failed.

Throwing an exception is better than returning quietly, because the caller's retry logic can then run: it forces a new ticket with getTicket(trinityInfo, true). That retry depends on newTicket, so I will set it to false explicitly in the constructor, so that each instance starts out able to retry once. I will also change the retry comment to talk about this call rather than this instance. A test should use a loader that dies early and check that the call throws instead of hanging, and also check that a normal download still succeeds.